Several Robolectric activity test classes each carry the same setup that points external storage back at the folder `Constant` captured during the first test. The copies drift, and new test classes can easily forget the setup. It should live in one place so every test that extends the shared base gets it.

Right now ElectronActivityTest, CooperateActivityTest, ProblemFeedbackActivityTest, UploadBuildingActivityTest, UploadHouseActivityTest and MyTabTest each declare a @Before method. In most of them it is called keepStorageWhereConstantPointsIt; in MyTabTest it is storageAtTheCacheFolders. Each one calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.cachePath. This is needed because Constant keeps the first test's external storage folder, while Robolectric gives each later test a fresh one. The FileProvider and the cache folders resolve under that storage, so without the reset they would point somewhere other than where Constant points. All these classes already extend AppTestSupport. I'll move one @Before into AppTestSupport and give it a comment explaining why it is there. JUnit runs a superclass's @Before before the subclass's own, so the storage is in place before any test body runs.

Once the copies go, each test class should drop its now-unused Before, ShadowEnvironment, and sometimes Constant or File imports. I still need to check which classes use File or Constant elsewhere before deleting those imports. Applying the reset to every AppTestSupport subclass should be harmless, but tests that don't touch storage should probably be re-run to confirm. The existing storage-dependent tests are enough to show the shared setup works.